Opening the Bluetooth cash drawer is unreliable. The open command goes out after a fixed wait, whether or not the drawer has actually connected. When connecting takes longer than that wait, the command is lost and the drawer stays shut. When it connects quickly, the cashier waits for no reason. The drawer should open as soon as the connection is ready. Each open should still reconnect afresh.

Right now `openCashDrawer` calls `connectToBluetoothDevice` and then posts a Runnable on a `new Handler()` with a 2000 ms delay. That Runnable sends `command` and calls `endSimpleBluetooth`. Nothing checks that the connection actually formed, so a slow pairing means `sendData` runs against a socket that isn't there. A fast pairing means two seconds of needless delay. The Handler is also bound to the caller's Looper, so calling this from a thread without one would probably fail. The `SimpleBluetoothListener` already gets `onDeviceConnected`, which is the real signal I want to key off, rather than tuning the delay.

My plan is a volatile `openPending` flag. `openCashDrawer` sets it and then starts the connection. `onDeviceConnected` clears it, sends the command, and ends the session, so each open still reconnects. The callback probably arrives on a different thread, hence volatile. Two rapid calls set the flag twice and collapse into a single send, which is fine for a drawer. If the connection never succeeds, the flag stays set, and a later unrelated connect would fire the drawer. That is worth a look later. A test should check that nothing is sent before the connected callback, exactly one send and end follow it, and a second connect doesn't resend.